TaskUtil still points at annotation names that no longer resolve. The KeepForSdk import uses the old sdkannotation package, and the result parameters of setResultOrError and trySetResultOrError are marked with annotations.Nullable. Other classes already use annotation.KeepForSdk and androidx.annotation.Nullable. TaskUtil should compile against those same annotations, keeping its behaviour and public signatures unchanged.

Right now TaskUtil imports KeepForSdk from sdkannotation and qualifies its two nullable result parameters as annotations.Nullable. Classes around it have moved to annotation.KeepForSdk and androidx.annotation.Nullable. StatusPendingResult, for example, now carries annotation.KeepForSdk, and TaskCompletionSource marks its result parameters with androidx Nullable. So TaskUtil is probably the odd one out and may no longer build. The fix is only the import line and the two parameter annotations. The method bodies stay as they are: on success, setResultOrError calls setResult and trySetResultOrError returns trySetResult. I keep the fully qualified androidx.annotation.Nullable inline rather than adding an import. That matches how the file already qualifies Nullable, and it is probably there to avoid clashing with another Nullable in scope.

I still need to check whether the rest of the project refers to sdkannotation or annotations.Nullable anywhere. A new caller, the per-key manager, imports app.apiclient.TaskUtil, and that needs a look too: this file's package declaration should match it. The main thing to confirm is that the build compiles. A small test could also pin down that a success status sets the result, including a null one, and that trySetResultOrError returns false on an already completed source.